The map test lets the full-screen check pass silently. When tapping "full screen" on the supplier map starts no activity, the test only prints a debug line and skips its assertions. The test should fail unless the full-screen map screen is actually launched and comes up.

Right now MapTest clicks `txt_map_full_screen` and reads the next started activity from `shadowOf(map)`. It prints it with `System.out.println("FULL " + full)` and then checks the class and builds `MapOnFullScreenActivity` only inside `if (full != null)`. If the click starts nothing, the test still passes, so the full-screen path is never really covered. The print is leftover debugging output that clutters the test log.

I'll drop the print and the null guard. The test will assert directly that the started intent's component class is `MapOnFullScreenActivity`, then run `Robolectric.buildActivity(...).setup()` on it. If no intent is started, `full.getComponent()` throws, and the test fails, which is what I want. This matches how the other flow tests assert on `getNextStartedActivity()` with no null guard. The title assertion for "Supplier" stays the same.